The fields of MessageActionBinding have generic names (icon, titleText, actionButton, messageText) that do not match the views they hold. Callers then refer to views by names that mean nothing for this screen. The fields and constructor parameters should be renamed to match their views so code using the binding reads correctly.

Right now MessageActionBinding declares four public final fields, an ImageView, two TextViews and a Button. The protected constructor stores each view exactly as it is passed in and does no null checks. The names icon, titleText, actionButton and messageText look like placeholders. The related bindings, such as ConstraintButtonBinding and GiftingSheetBinding, are getting the same kind of fix, with names that describe the real views. Here the views become ageImage, completeLabel, continueButton and nameText. I keep the field types and the constructor's parameter order as they are, so any generated subclass that calls super positionally still lines up.

The main risk is the two TextViews. Because they share a type, the compiler cannot catch a swap. The first TextView slot has to become completeLabel and the last one nameText. Every caller that reads the old field names breaks when they go away, so I need to search the project and update those references. A test should check that the view passed in each constructor position ends up in the field with the matching name, with particular care for the two TextViews.